The locale helper that every screen and the application use is called `nv`, and its methods are called `a`, `b`, `f` and `h`. Nobody can tell from a call site what attaching a context or switching language does. The helper and its entry points should have descriptive names so the language-switching flow reads clearly.

The base application's attachBaseContext registers the instance and then passes its base context through `nv.a(base)`. That call returns either the base itself or a copy configured with the chosen locale. The object behind it keeps the language choice: `b` gives the system locale, `f` applies the choice at start-up, and `h` switches the language at runtime. None of these names say what they do, so I am renaming the object to LocaleManager and the methods to systemLocale, wrap, init and change. I am keeping it an object with the same behaviour rather than reshaping it, because this is purely about readability.

Every caller has to follow the rename. That means BaseApplication and BaseActivity, which both call wrap, App.initSdk, and SettingViewModel's language setter and useSystemLanguage. Other files that import the old name probably need the same update, and the build will catch any I miss. Nothing about the behaviour changes. A test should still confirm that wrap returns the base unchanged when no language has been chosen.